Switch stands, both the generic and the coloured variant, claim to be lockable, but their block state has no slot for a lock. Locking one either fails or is not remembered. Their block item also does not come through the shared registration path that other blocks with custom items use. Stands should accept and keep a lock like every other lockable block, and their item should register the same way.

GenericSwitchStand implements ILockable and IScrewable. It keeps its own Item.Properties and already imports JankBlockItem. Its state container is built in func_206840_a from SWITCH_STAND, field_208157_J, SIDE, field_208188_o and field_208194_u, and none of these is a lock property. The core lock logic probably reads and writes keys_and_leds_core's LOCK_TYPES on the block state. Setting a property that is not in the container throws, so a lockable stand cannot really be locked today. I'll add the core's LOCK_TYPES to the builder. It must be that exact property instance and not a copy in this mod's ModBlockStateProperties, or the core would not recognise it. Because the two ModBlockStateProperties classes share a simple name, I'll write the core one fully qualified.

SwitchStandColored overrides func_206840_a with its own list, which adds TARGET_COLOR, so it needs LOCK_TYPES as well or the coloured stand stays broken. I should also check that the default state set in the constructor is still valid, and that blockstate JSONs and models cope with the extra property. The class will also implement BlockWithCustomItem, so the ihatecores registration probably picks up its item the way it does for other custom-item blocks. A test should place each stand, apply a lock and read LOCK_TYPES back, and confirm the stand's item is registered.